The system-notice list adapter is a near-verbatim copy of the follow-messages adapter. It inflates the same item_message_follow row, uses the same date format and has the same ViewHolder. The only real difference is the text shown in each row. Because the two classes duplicate each other, any fix or restyle of the follow row must be made twice, and they can drift apart. System notices should keep their current look and behaviour: the date plus messageMainTitle, with rows that open nothing. They should stop carrying their own copy of the row logic.

Today MessageSystemAdapter extends BaseAdapter and holds its own context and datas. It implements getCount, getItem and getItemId itself. In getView it inflates R.layout.item_message_follow, formats getMmCreateDate with "MM-dd HH:mm" and sets the content to getMessageMainTitle(). MessageFollowAdapter does exactly the same, except that its content text is getMmCreaterNickname() + " 关注了你". The follow adapter hard-codes that string, so reusing it was impossible without copying.

I'll add a protected hook, content(Messages), to MessageFollowAdapter. It returns the current nickname string, and getView calls it instead of building the text inline. The follow list's output stays identical. MessageSystemAdapter then extends MessageFollowAdapter, passes context and list to super, and overrides content to return messageMainTitle. I prefer this to pulling out a shared abstract base or adding a constructor flag. The follow adapter already owns the row layout and holder. A single overridable method is the smallest seam, and a flag would have the parent knowing about system notices.

MessageFollowAdapter must not be final, and its constructor must accept (Context, List<Object>). Both probably hold already, but I'll confirm. Any click handling in the follow adapter would now be inherited. The doc says system rows open nothing, so I need to check where row clicks are wired: if it's in the activity's list listener, nothing changes. Tests should pin two things: a system row shows the formatted date and messageMainTitle, and a follow row still shows the nickname followed by " 关注了你".